Callout text symbols restored from saved data come back corrupted whenever the stored bytes include values above 0x7F. The text symbol and extended text symbol should reload exactly as they were saved, byte for byte. Without that, saved callouts lose their styling.

When a callout's text symbol is loaded, the code copies pbuffer_t element by element into a GT_DataBuffer with (char)pbuffer_t[k], then calls textSymbol.Open or textSymbolEx.Open. Java bytes are signed, so a byte such as 0x80 sign-extends when cast to char and becomes 0xFF80 instead of 0x0080. Any serialized symbol field with the high bit set is then garbled before Open parses it. The fix is to mask with & 0xFF before the cast, so each char holds the unsigned value 0–255. I prefer this to changing the buffer type or the reading code, because GetBufferPtr() is a char array that the native side already expects.

The same cast pattern appears where point markers, callout tip fill symbols and ShapeStyle line and fill symbols are loaded, so those copies need the same mask. A test should save a symbol whose bytes include 0x80 and 0xFF, reload it, and check that every char in the buffer equals the original unsigned byte.